The paging check that decides whether the catalog grid should load its next page is hard to read and maintain. It refers to the grid state, its layout info and its visible items through short, unclear names and single-letter fields, so nobody can tell at a glance what it compares. The rest of the UI code around it is moving to the standard Compose and Kotlin types, and this check has to fit with them. I want it written against those real types, with exactly the same paging behaviour as today.

Today the class takes a grid state of an unclear type `w.x_2` and implements an interface named `x3.a_2`. When it runs, it fetches a layout object through `g()` and takes the last element of that object's `g` list through a helper `n3.k_2.g0`. It reads that element's `a` field, falling back to 0 when the list has no last element. It then checks whether the result is at least the layout's `j` minus 8. Both the `mode` 0 branch and the default branch do the same thing. In Compose terms this means: the index of the last visible item is within 8 of the total item count. I can say that because those names map onto `LazyGridState.getLayoutInfo()`, `getVisibleItemsInfo()`, `CollectionsKt.lastOrNull`, `LazyGridItemInfo.getIndex()` and `getTotalItemsCount()`.

I rename only. I keep the `mode` switch and both identical branches rather than folding them into one, so the constructor signature and the values callers pass stay unchanged. The class also has to implement Kotlin's `Function0` in place of the old interface. The lambda wrapper that receives it now declares its parameter as `Function0`, and the pull-to-refresh content now holds a `LazyGridState`. Those callers and their constructors move together with this class. The method that implements the interface probably needs a look too, to confirm it still satisfies `Function0`.

The edge case to keep is the one the comment describes. If there are no visible items, the index counts as 0, so any total of 8 or less gives true straight away. A test should build a grid state with given visible items and a given total, and confirm the result turns true exactly when the last index reaches the total minus 8. It should also cover the empty visible list, and check that `mode` 0 and any other mode give the same answers.